The restore test copies the splash-screen start sequence inline: build the splash activity, idle the main looper two seconds, take the next started intent. The base class already does this inside home(). Tests need the splash's home intent without launching HomePageActivity, from one shared place.

Right now home() in BookingJobTest builds SlashScreenActivity, idles the main looper for two seconds so the splash timer fires, pulls the next started activity's intent from the shadow, and immediately builds HomePageActivity from it. RestoreTest needs only that intent, because it goes on to build screens and recreate them from saved state. So it duplicates the same three steps, with its own imports of shadowOf, Looper, Duration and SlashScreenActivity. If the splash delay or flow changes, both copies drift.

I'll split home() in two. A protected static homeIntent() does the splash part and returns the started Intent. home() just builds HomePageActivity from homeIntent() and behaves exactly as before. RestoreTest then calls homeIntent() and drops the imports it no longer uses. Existing callers of home() are untouched. No new test is needed. The current tests should still pass, and RestoreTest's restore checks confirm that the shared intent still carries whatever the splash puts into it.